When the lead screen opens while the service partner directory is due for a refresh and the network is available, the directory is never actually refreshed from the backend. Because of this, later visits can't start a refresh either. The screen should fetch fresh partner data in that case, with a progress dialog shown while it runs, so leads go to current partners.

In onCreate, when ServicePartnerUpdateService.isUpdateDue(), the network is available and partnerUpdateCallback is null, the code builds a ServicePartnerUpdateTask with prepare and cleanup overrides and assigns it to partnerUpdateCallback. Nothing ever runs it. No request goes out, prepare and cleanup are never called, and the field stays non-null, so the guard also blocks any later refresh from this screen.

I'll start the task on its own thread, which is probably how the partner screen handles it, so the network work stays off the main thread. That makes prepare and cleanup run on the background thread, and they touch progressDialog, a UI object. Both bodies therefore go through runOnUiThread. I'll also clear partnerUpdateCallback inside that cleanup runnable, so the field is only reset on the main thread. Both runnables are posted from the same worker thread, so the show runs before the dismiss, and progressDialog has been created by the time cleanup runs. In the activity test, after the screen is opened with the directory due, the backend requests should include "GET servicepartners".